The map screen has two display gaps. A collected load of exactly 1000 kg falls between the kilogram and tonne cases, so it shows "-" or no value at all instead of a weight. This happens in the summary text, the circuit info and the informed-load text. Also, when a route has an even number of tracking points, the last segment is left off the map with no line and no midpoint marker. A two-point route draws nothing. Both should be fixed: 1000 kg should read in tonnes, and every segment of the route should be drawn, whatever the point count.

Three places format a load. Each checks for a value above 0 and below 1000 to show kilograms, and a value strictly above 1000 to show tonnes. A value of exactly 1000 matches neither. In two places it drops into the else branch and returns "-". In the circuit-info block, cargaCol simply keeps whatever it was set to before the checks. The fix is to make the tonne branch start at 1000 inclusive in all three places, so the two ranges meet with no gap. Zero and negative values still get "-".

The route drawing in addIntermediateMarkersAndPolylines walks the point list two at a time. Each call to addIntermediateMarkerAndPolyline draws the segments i→i+1 and i+1→i+2. With an odd point count this covers every segment. With an even count the final segment is never reached: with 4 points only i = 0 runs, and 2→3 is missing. With 2 points the loop does not run at all. I could change the loop to step by one, or call the helper once more starting at size − 3. Either way some segments would be drawn twice, with duplicate markers. So after the loop I handle the leftover single segment directly. If ultimo = size − 2 is non-negative and even, the segment ultimo→ultimo+1 was not covered. I place a marker at the interpolated midpoint, set its icon from the speed of that point, and give it details with the segment heading. Then I draw the polyline with that same speed. This probably mirrors what the helper does for one segment.

Edge cases: with 3 points ultimo is 1, which is odd, so nothing extra is drawn and nothing is drawn twice. With 1 or 0 points ultimo is negative and the guard skips it. The speed lookup uses rastreamentos at the same index as coordList. That assumes the two lists stay aligned, as the loop already does.

Tests should pin down that 1000 kg shows in tonnes and 999 kg shows in kilograms. They should also check that routes of 2 and 4 points each get one polyline and one midpoint marker per segment. A 3- or 5-point route should show no duplicate at the end.